The web view screen crashes when the server returns an empty body. Requesting the game URL with an empty response throws a null pointer exception in the success callback, and the back-to-game request does the same when it tries to log the response. Instead, a failed game-URL fetch should show the usual request-failure toast and close the screen, and the back-to-game call should skip logging when there is no body. Separately, both web views in this screen should stop loading HTTP content inside HTTPS pages, rather than allowing all mixed content as they do today.

In the game URL callback, `onResponse` dismisses the loading dialog and then calls `response.body().getCode()` directly. Retrofit delivers non-2xx responses to `onResponse` with a null body, so that call throws. I'll check `response.body()` right after the dialog is dismissed. When it is null, I'll show `ToastUtils.showRequestFailToast`, finish the activity and return. With no URL there is nothing to display, so leaving the user on an empty web view makes no sense. I'm keeping the existing `_0000` branch as it is rather than restructuring it. The backGame `onResponse` only logs `response.body().toString()`, so there I'll just wrap the log in a non-null check. That callback has no user-facing behaviour worth adding.

Both web view setup paths call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`: the `gameWebView` settings and the `webview_activity_webview` settings. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW` so they match the neighbouring settings, which already turn off file URL access, saved passwords and form data. The risk is that game pages served over HTTPS that still pull HTTP assets will now fail to load them. Someone needs to check the game URLs the backend returns before this ships. `MIXED_CONTENT_COMPATIBILITY_MODE` is the softer alternative, but it keeps mixed content partly enabled, and the requirement is to stop loading it.

A test should mock the game URL call returning a response with a null body. It should assert that the failure toast appears, the activity finishes and there is no crash. A non-null body should still follow the existing `_0000` path. Both web views should report `MIXED_CONTENT_NEVER_ALLOW` after setup, and a null body in backGame should not throw.